When I tap a chat notification while the app is already open on the chat list, the app stays on the list and the thread from the notification never opens. The same tap from a cold start does open the thread. Tapping a message notification should always land on that conversation, whatever screen is showing. Otherwise people have to find the thread by hand, and the notification looks broken.

In MainActivity, selecting navigation item 2 calls replaceFragment with ChatThreadsFragment.newInstance(pendingThreadId) under the tag "ChatThreadsListFragment". It then clears pendingThreadId so later selections don't reopen the thread. The cold-start path works because no chat fragment exists yet. When the list is already in the container, replaceFragment probably sees a fragment with the same tag and skips the swap. The new instance that carries the thread id never gets attached, so the thread never opens. I would rather not change replaceFragment, because other screens probably depend on its tag matching to avoid needless reloads. The narrower fix is to pass a null tag only when pendingThreadId is set. Then nothing can match, and the replacement always happens. Plain chat selections keep the tag and keep the current no-reload behaviour. I still need to check that replaceFragment accepts a null tag.

The notification test should cover both paths. It should keep the cold start with the tap intent, and it should wait until the container holds a ChatSingleFragment, not just check the selected nav item. Then it should build a second activity, select item 2, idle the main looper so the list is in place, and deliver the same tap through newIntent. That second case is the exact bug. The wait should go through a shared helper that polls with SignedIn.waitUntil, because the thread fragment probably opens asynchronously.